Opening a normal category tab shows an empty page. Its filter area (year, region, genre and so on) has no rows, no videos load, pull-to-refresh and load-more do nothing, and tapping a poster goes nowhere. Each category page should show the filter groups configured for that type, load a grid of matching videos when the page becomes visible, page further as the user scrolls, reload when another option is picked, and open a video's detail screen on tap. When nothing matches, an empty state should appear with the filters still above it, so the user can choose something else.

Right now the filter list adapter is built with no data and a `convert` that binds nothing, so even when filter groups exist, no row can appear. The fragment also has no layout hook, no view setup, no listeners and no request for the type's videos. The fields are already declared, including `mPage`, `mIsViewCreated`, `mIsVisibleToUser`, `mIsLoaded`, `mFilterTypeList`, `mMinFilterTopHeight` and the floating title views, but nothing drives them. The page stays blank because the wiring is missing, not because one piece is broken.

I'll point the filter adapter at `mFilterTypeList`, with one row per group, each holding a horizontal list of that group's options. The adapter is a separate class whose name, `NormalTypeFragment$10`, is unclear, and I still need to check that picking an option there updates the group's position, resets `mPage` to 1 and calls `loadData()`. I also switch `BaseViewHolder` to the `viewholder` package that the banner and type home fragments in this package now import. In `initView` I use a three-column `GridLayoutManager` and the recommend adapter. I turn on `setHeaderWithEmptyEnable(true)` because otherwise the empty view would replace the filter header, and the user would be stuck on a filter combination with no results.

The filter groups come from the cached app init data under `"app_init_data"`, matched on the type id. I read them there instead of making another request, since the home screen already holds that data. After adding the header, I set `mMinFilterTopHeight` to 40 dp times the number of groups. That matches one `item_filter_type_list` row, and the scroll listener probably uses it to decide when the floating filter title should show. If no type matches, the list stays empty, the height is zero, and the page still loads without filters. I need to check what `JsonKit.toBean` returns when the cache is missing, because `homeBox.getTypeList()` would fail on null.

The first load is lazy. `lazyLoad()` runs only when the view exists, the page is visible, and nothing has loaded yet. It is called from both `initData` and `setUserVisibleHint`, because either one can come first inside the pager. The banner fragment in this package is moving its visibility path to the same `lazyLoad()` pattern.

`loadData()` posts the type id, the page and, for each group, the key with the option at its current position. It builds the floating title from the same picks, joined with " · ", so the title always matches the request. Refresh and load-more both finish in `setOnComplete`, so the spinners stop whatever the outcome. In `onVodList`, page 1 removes any old "no more" footer, turns load-more back on and replaces the list. Later pages are appended. An empty page turns off load-more and shows the empty view on page 1 or the footer after that. `mPage` goes up in every case, and a refresh resets it to 1.

Tests should check these points. The filter header appears with one row per group of the current type. The first request goes out only once the page is both created and visible, and only once. The request body carries every group's selected option, and the title shows them in order. An empty first page shows the empty view under the filters with load-more off. An empty later page adds the footer and keeps the loaded items. A refresh after that removes the footer and turns load-more back on. Tapping an item opens `VodDetailActivity` with its `vod_id`.